The presenter methods that send signed product requests name their command parameter after its own type, for example `DeleteProductCmd DeleteProductCmd` and `GetProductCmd GetProductCmd`. In the response callbacks the body is called `responseBodyResponse`. These names make the code hard to read. A parameter spelled like its class looks like a static call when its getters are used. Sibling presenters have the same problem, and some use throwaway names such as `goo`. The request is to use plain, consistent names across these presenters. Signing, argument order, requests sent and callbacks must not change.

The product presenter has five request methods: `deleteProduct`, `showProducts`, `loadProducts`, `insertProduct` and `updateProduct`. Each takes a command object whose parameter name is the same as its class name. Each one shows a status message and serializes the command with `JsonUtils.toJson`. It signs that JSON with `SignUtils.sign` and then passes the signature and each field getter, one by one, to a `LogisticsApi2` call. The result comes back through an `Observer<ResponseBody>`. Its `onNext` parameter is named `responseBodyResponse`, and the method reads the text with `.string()`.

Behaviour is fine. The problem is naming. When a variable shares its type's name, `GetProductCmd.getBrandcode()` reads like a static call on the class. A reader has to check the signature to see that it is an instance. `responseBodyResponse` repeats itself and suggests a wrapper type that isn't there. The same pattern shows up in the line, set-code-list and group presenters. The group presenter uses `goo` for the command and `strCmd` for what is really a signature. Renaming only the product presenter would leave the inconsistency in place. So I'll use `cmd` for the command parameter and `responseBody` for the callback parameter in every one of them. In the group presenter the signature variable becomes `sign`.

I'm keeping `md5` and `strContent` in the product presenter. They already describe what they hold. The goal is to remove names that mislead, not to change every local. One could argue for more descriptive names such as `deleteCmd` or `getProductCmd`. But each method has only one command and its type is in the signature, so the short `cmd` is clear and matches the other presenters. Wrapping the sign-then-call sequence in a helper would remove more repetition. That is a real refactor, though, with its own risk, and it isn't what was asked.

The constraints to protect are the ones the doc comments describe. The signature covers the JSON of the whole command, and the command must not change between signing and the call. The arguments after the signature follow the alphabetical order of the field names. In `updateProduct`, `code` sits between `brandcode` and `model`. A rename keeps both rules only if every getter call stays in its exact position and points at the same object. So I'll rename by replacing the identifier inside each method's scope, with no hand edits to the argument lists. Then I'll compare each call's getter order against the old one. `showProducts` and `loadProducts` pass eight arguments to `getProduct`. Those long lines are where a slip would be easiest, so they get a careful check.

There is one edge case with naming. After the rename, a local or field called `cmd` or `responseBody` could shadow something already in scope. I should check each method and the enclosing class for existing members with those names. That matters most inside the anonymous `Observer`, which can see both the method parameters and the presenter's fields. Nothing else changes. The `showError` calls in the catch blocks, the `Log.e` calls and the view messages stay as they are.

Testing is straightforward because the result should be identical in behaviour. The project has to compile. A test, probably with the API mocked, should confirm that each method still signs the same JSON and passes the fields in the same order as before. For `updateProduct` that includes `code` in third position after the signature. Ideally the test also checks that the signature passed equals `SignUtils.sign` of the serialized command.